In the contact list's item-click handler, the selected contact is held in a variable named `ts`, a name that says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change to how the SMS composer opens.

When a row is clicked, the handler takes the entry at that position from `contacts`. It builds an ACTION_SENDTO intent on an "smsto:" URI made from that entry's `getPhoneNumber()`, prefills "sms_body" with the invitation text, and starts the activity. The only problem is readability. `ts` is an unclear name for a `Contact`, and it makes the short handler harder to scan.

I'll rename the local to `contact`, which matches its type and the `contacts` list it comes from, and update its one use when building the URI. The variable is local to `onItemClick`, so nothing outside that method refers to it and no other file needs to change. Behaviour stays the same: the same intent action, URI scheme, extra key and message text. Since no logic moves, a test would only need to confirm that clicking a row still opens the composer addressed to that contact's number with the same body.